In the IP calculator's IP,Mask mode, an input with an octet above 255, such as "192.168.0.300,255.255.255.0", passes the format check. It then goes on to a host-name lookup instead of failing at once. Such input should be rejected right away with the usual "Invalid input format. Expected 'IP,Mask'." toast.

Today IP_WITH_MASK_PATTERN only asks for four dotted groups of one to three digits on each side of the comma. So "192.168.0.300" matches. InetAddress does not treat that as a literal address and probably tries to resolve it as a name. That means a network lookup on bad input, and at best an UnknownHostException that is only printed. I am tightening both groups in the pattern to octets from 0 to 255, the same range the existing four-octet pattern for mode 4 already checks. I prefer this to catching the lookup failure, because a failure caught after the fact still costs the lookup. The anchors and the single comma stay as they are. As a fallback, I am also making the UnknownHostException branch show "Error converting address" instead of only printing.

The test should run rb_ip_02 with "192.168.0.300,255.255.255.0". It should assert that the latest toast is the format message, which pins down that no lookup path is taken. The existing cases for a bad prefix length and " 1.2.3 " still have to pass.